In the CLI launcher, the comment above the output file-name suffix logic runs past the line width the rest of the code keeps to. The same wrapping issue appears in other files. The comment should be rewrapped so it reads cleanly without horizontal scrolling, with its wording left intact.

When pathout is null and path is set, the launcher builds a suffix in a StringBuilder from coefA0, coefFace and coefVol. Each positive coefficient is written as a whole percent using an int cast. The comment above this explains the truncation, with 0.125 becoming "12", and its first line is too long. This is purely a layout problem. The code behaves correctly, and the comment accurately describes the truncating cast, so I keep every word and only move the line break.

I could also reword or shorten the comment, but that risks losing the truncation example, which is the useful part. Behaviour stays identical, so a test has nothing new to pin down. Existing file-name tests, if any, should pass unchanged. In another file, ColorRandomConnex has an overlong comment about curleftPattern that gets the same treatment, so the style stays consistent.